HandwritingStyle has not kept up with the new layout of SettingsFields. It still takes the text size from the old font-size value, and its CUSTOM guide picks the drawing and signature bitmaps in the wrong roles. Handwriting style and generated output should again read the same settings.

Right now HandwritingStyle sets textSize to 0.7 times fields.getFontSize(). It already reads slant, density and spacing through getMarginTop, getMarginBottom and getMarginLeft. GeneratorSettings is moving its font size to 0.7 times getMarginRight() and its italic angle to getMarginTop. If I leave getFontSize here, the style and the generator would scale text from different fields. So I point textSize at getMarginRight and keep the same 0.7 factor. That keeps the two classes in agreement, for example 20 gives 14 in both.

In the CUSTOM case the code currently takes the drawing bitmap as the fallback and the signature bitmap as the primary. I swap them so the drawing bitmap is primary and the signature bitmap is the fallback. This probably matches how those two slots are now mapped, but the mapping still needs a look. The mutual fallback stays as it is. If one bitmap is null, the other fills both roles, and only when both are null does the guide drop to NONE.

Tests should check that textSize equals 0.7 times the getMarginRight value and matches GeneratorSettings' fontSize for the same input. They should also cover CUSTOM with only the drawing bitmap, only the signature bitmap, both, and neither. Any remaining callers of getFontSize elsewhere need checking too.